Several dialog fragments in the music player's dialog package each define their own one-line accessor that only returns getActivity(). These include the local-song options sheet, the song options sheet, the playlist picker and the settings dialog. The duplicated wrapper adds noise and an extra import, and it hides the standard androidx call behind a different name. Please have these dialogs use the platform accessor directly, with no change in behaviour.

Today LocalSongOptionsDialog declares a public final getLifecycleActivity() that returns getActivity(), and it needs the FragmentActivity import only for that method. The share click handler calls it to null-check the activity, to fetch SharedPrefHelper for reading and saving AppStats, and to build the RateDialog. The same wrapper appears verbatim in PlaylistListDialog, SongOptionsDialog and SettingDialog. I'll delete the method and the import in each class and call getActivity() wherever the wrapper was used. Keeping a shared base class with the helper would be the other option, but the helper adds nothing, and getActivity() is already what androidx gives every Fragment.

Behaviour must stay identical. The null check still guards the stats block. The counters are still incremented and saved before the rate check. The rating prompt still needs getNumberOfSongShare() % 3 == 0 and a minimum date that is at or before the current time. I call getActivity() several times in one handler, just as the wrapper was called several times, so nothing changes there. Because the method was public, I still need to search the rest of the project for any outside caller of getLifecycleActivity() before removing it. Other dialogs may have the same copy and should be checked too. A test should confirm that a share with no activity attached skips the stats work, and that with stats present the third share shows the rate dialog once the date allows it.